The body-composition month fragment doesn't compile. It imports an IBaseView interface from an mvp package that the build can't resolve, and it overrides onVisible and onInvisible against that interface. It should build cleanly like the other detail fragments (weight, blood pressure, distance and others), which are getting the same fix.

BodyCompositionMonthFragment extends BaseFragment and also implements IBaseView, imported from mvp.IBaseView. That package doesn't resolve, so the import fails, and so do the two overrides tied to it, onVisible() and onInvisible(). Both have empty bodies, so the fragment doesn't rely on their behaviour. I also need to confirm that no other code calls them. The sibling fragments fail the same way with unresolved packages, and they get one common fix: alias MPAndroidChart's OnChartValueSelectedListener in place of the unresolved interface, as IBaseView or d.

Aliasing the import, rather than deleting IBaseView from the class header, keeps the declaration and every other reference unchanged. It also matches what the other fragments do. The cost is that the interface contract changes. The empty onVisible becomes onValueSelected(Entry?, Highlight?), and the empty onInvisible becomes onNothingSelected(). Both stay no-ops. Entry is already in use here, and Highlight is fully qualified to avoid adding another import. getLayoutId and viewResume stay as they are. The check is that the fragment compiles and the chart still sets up normally.